The other-user combination screen (CombOtherActivity) no longer works with CombOptionalAdapter, which now expects its items as CombHotBean entries. Today it still passes the raw list of CombOptionalBean accounts. It should show that user's combinations in the shared adapter the same way PersonCombView does, so both screens keep working.

Right now the activity fetches accountList of CombOptionalBean, toggles the noData view on whether the list is empty, and builds CombOptionalAdapter straight from that list. The adapter's item type has probably changed to CombHotBean, which carries the combination in its M1 field. The old call therefore no longer matches, and the combinations would not bind correctly. PersonCombView already wraps each account this way, so I follow the same convention rather than adding a second constructor to the adapter or changing how the data is fetched.

I loop over accountList, create a CombHotBean for each entry, set its M1 to the account, and hand the new list to the adapter. An empty accountList still leaves noData visible and gives an empty adapter. The click handler may still index into accountList. Since order is preserved, positions still line up, but I should check that. A test should confirm that each row shows the right combination in its original order.